The cart flow test does not check what happens when the user presses the hardware back key on the finish screen. That screen is expected to close and report result code 1 to its caller. Nothing covers this, so a regression would go unnoticed. A check is wanted.

Right now the cart test drives the app through scripted steps. It taps "My orders", checks the order list for the shop name, book, "Unshipped" status and the ¥0.00 total, then steps "back". After that it goes straight to tapping Home and checks the main activity name. At no point does it confirm what the finish screen returns when the user leaves it with the back key. A caller that relies on result code 1 could break silently.

I will send a real KEYCODE_BACK down event to app.top() through onKeyDown, rather than going through app.step("back"). That way the activity's own key handling is exercised. Then I read the result with Robolectric's shadowOf(...).getResultCode() and assert it equals 1. That needs a static import for shadowOf and an import for KeyEvent. I still need to confirm that app.top() is the finish screen after the earlier "back" step. The Home tap afterwards should still land on the main activity, and the test keeps checking that.